In PassiveAuthenticationProcess, the check on the IssuerAlternativeName directoryName uses a local variable called `x500Name2`. The name says nothing about what the value is, so the attribute-type condition is hard to read and review. The variable should have a name that says it is the issuer's directory name. Validation behaviour must not change.

After the null check on `directoryNamesGeneralName`, the code casts its name to `X500Name` and keeps it in `x500Name2`. It then tests that value in one dense condition: the attribute-type count is 1 or 2, and the types include `localityName` or `stateOrProvinceName`, or equal exactly that pair. The trailing "2" hints at an unrelated first name and hides that this is the directoryName from the issuer alternative name extension. That makes the condition harder to follow than it needs to be.

I am only renaming the variable to `issuerDirectoryName` and updating every use inside the condition. I am leaving the mix of `getAttributeTypes()` and the `attributeTypes` property as it is, so the change stays a pure rename that is easy to verify. The variable is local, so nothing outside this method needs to change. The existing tests for this validation step should pass unchanged. No new test is needed because behaviour is identical, though a later cleanup could simplify the condition on its own.